The whack-a-mole game has no end-to-end test. Nothing checks that a round can be played through from the interact screen to its end, or that finishing it saves stars for the lesson. A regression in the game's timing, hit handling or star saving could go unnoticed. I want an instrumented test that opens the game for the lesson with the words sun, up and day. It should hit the moles until the round is over, then confirm that a best score of at least one star is stored for "whack" on lesson k1.

InteractTest already opens the interact feature, taps game tiles and waits on texts through StarsTestSupport. The match test then reads the saved best via call("bestOf", phone, "k1", "match"). The whack game is harder because it is driven by time. Moles rise and sink on animation specs, and the spoken target changes as the round goes on. So I turn off mainClock.autoAdvance and step the clock myself. I wait with stepUntilText until "sun" shows, which probably means I have to add that helper to StarsTestSupport next to waitForText if it is not there yet. Then, in a waitUntil loop with a generous bound, I advance the clock by 800 ms at a time. I stop once "再玩一次" appears.

The test cannot easily tell which word is being spoken, so on each pass it clicks every clickable node showing any of the three lesson words. Nodes can vanish between the fetch and the click, so each click goes in runCatching. One edge case is that a wrong hit might push the game toward its FAILED phase. That would still show the play-again button but save nothing, so the last check must be the stored best for "whack" being at least one. I poll for it because saving may be asynchronous. On the screen side, the play-again action probably becomes nullable so the button only appears when there is a handler, and onEcho takes the noOp default. Every caller of WhackScreen needs a look for the new parameter order, and every caller of whackColumnContent for the nullable onAgain.